On the crowdfunding pay screen, a product can have several sell properties, and the last one is the counted one. When the buyer changes a property value, the quantity boxes should refill with the counts already entered for exactly that combination. Today they sometimes show counts from a different combination, so quantities and totals come out wrong. Each box should show only the count saved for its exact combination.

Right now setCountPriceReal walks every EditText in editListSet. For each one it scans the keys of treemapCount and takes the first key that contains both tempValue and the edit's tag as substrings. That ignores the other chosen properties, so a key from another combination can match if it happens to share those two values. Substring matching adds more false hits, since one value can sit inside another. setText then fires the TextWatcher. The comments say that watcher writes the count back into treemapCount under the current combination, so the wrong count also gets stored.

To fix it, I copy treemap into a new TreeMap and put the edit's tag under the counted property's label. That label is the last entry of getProductSellPropertyList's pvalue plus ":". I join the values with ":" and require an exact key.equals match. I assume this is the same way treemapCount keys get built when counts are saved, but I still need to check that. Copying keeps treemap itself unchanged. With exact matching, tempValue is no longer used for the match. A test should use two combinations that share one value and check that each box gets only its own count.